The dynamic ticker in the pro tab list needs at least two dynamics. When the list has only one entry, binding it throws an index-out-of-bounds error, because the second slot is read unconditionally. A single dynamic should display cleanly instead of crashing the list.

Right now bindDynamicFlipper fills two reused flipper children, reading dynamics.get(0) for the first and dynamics.get(1) for the second. Its own comment says at least two dynamics are required. With a one-element list the second read falls off the end. The sibling ProTabAdapter has the same pattern in setViewFlipper with dynamicList.get(1), so I'll fix both together.

The smallest fix is to index the second child with 1 % size. For two or more entries that is still 1. For exactly one it wraps to 0, so both children show the same item and the flipper keeps its fixed two-child layout. I'd rather do that than add a separate single-child branch, because ProTabAdapter's listener keeps an index that starts at 1 and assumes two children. An empty list would still fail on get(0). The modulo by zero would also throw, so callers probably guard against that; it needs a look. I'll update both doc comments to describe the wrapping. A test should bind a one-element list and expect two children with the same title, and confirm that a two-element list still shows items 0 and 1.